The repository class that serves account-level data — device ids, preferences, partners, providers, records — is still named HealthHubRepository. That name says little about its role. It should be AccountRepository everywhere it is used, including MedicalHistoryView, so the name matches what the class does.

This is a rename of the repository type. MedicalHistoryView imports HealthHubRepository and, in addAllergyCategory, calls getCurrentInstance and then getDeviceIds with the context and the category code to build the allergy card. That behaviour and the call arguments stay the same. Only the import, the declared type and the class named in the getCurrentInstance call switch to AccountRepository. I keep the local variable name healthHubRepository as it is, because renaming the variable is not needed and would just widen the change.

The rename has to cover every caller in the same change or the build breaks. AllergySelectionDialog and SearchFilterFragment use getCurrentInstance, getInstance, getDeviceIds, getDeviceNames, getDeviceId, setPreference, getPartnerById, findProvider, getDocumentById and getAssociationAccount. Other files probably reference the class too, so I still need to search for them. No behaviour changes, so compiling is the main check. An existing test around addAllergyCategory should still pass, including the case where an empty list gives a header-only card.